The protocol-detail TextView field in the add-ad fragments is misspelled as mProtolDetailTv, and AddADFragment also has mReviceTimeDL. The typos make the code harder to read and search. Every fragment and its view binder should use the correct spelling, with binding behavior unchanged.

In AddOtherAdFragment the field bound to R.id.addapp_protoldetail is named mProtolDetailTv, and it gets a click listener in setup. AddAppAdFragment and AddADFragment have the same misspelled field, and AddADFragment also names its review-time layout mReviceTimeDL. I am renaming these to mProtocolDetailTv and mReviewTimeDL. The layout id addapp_protoldetail is also misspelled, but I leave it alone. Changing it would mean touching XML layouts and every reference to R.id, which is a wider change than these field renames need.

The hand-written binder classes, such as AddOtherAdViewBinder, assign these fields directly by name. They also quote the field name in the error message from findRequiredViewAsType. So each binder has to change in both its bind and unbind paths, or the build fails. I still need to search for any other references to the old names in click handlers or elsewhere. A quick check is that each fragment inflates and the protocol-detail click still fires.